On the posture compare screen, several named views in the screen's binding class point at the wrong view or carry too loose a type. The drawer button's main layout is taken to be `linearLayout4`. The synced timeline's next/prev frame buttons are taken to be `textView8` and `view22`. So when the screen switches into synced mode, it hides views other than the frame buttons. The pose-angle views, the per-video frame buttons and the full-screen score are typed as bare `View`, which forces casts. Each named view should refer to its real layout view, under its real type.

Right now the binding's constructor fills some named fields by aliasing a positional field. `postureCompareDrawerButtonMainLayout` becomes `this.linearLayout4`. `postureCompareSyncedVideoTimeLineNextFrameButton` becomes `this.textView8`, a `GFTextView`. `postureCompareSyncedVideoTimeLinePrevFrameButton` becomes `this.view22`, a plain `View`. The field types follow those aliases. The mode-switch lambda calls `makeGone()` on the two synced frame buttons, so in practice it hides whatever `textView8` and `view22` are, and the real buttons stay visible. The drawer layout is probably wrong in the same way, typed `LinearLayout` when it is a `ConstraintLayout` in the layout.

The cause is that these aliases treat neighbouring positional fields as the named views, and nothing guarantees that. I would rather not guess a different positional neighbour. Instead I will look each view up by its own resource id: `posture_compare_drawer_button_main_layout`, `posture_compare_synced_video_time_line_next_frame_button` and `posture_compare_synced_video_time_line_prev_frame_button`, found through `_root.findViewById`. That ties each field to the layout directly. I still need to confirm that `_root` is the inflated root in this constructor and that those ids exist in the layout. If an id is missing, `findViewById` returns null into a field that callers treat as non-null, and the crash would only show at first use. I keep `linearLayout4`, `textView8` and `view22` as they are, because other code probably uses them under those names.

The types have to match what the views really are. The drawer layout becomes `ConstraintLayout`, so this file needs that import; I should check that it is there. The synced frame buttons become `LinearLayout`. In the block of fields declared with fully qualified types, I am tightening several of them:
- The top and bottom pose-angle views become `GuideLineView`, which suits how the mode lambda hands `postureCompareBottomVideoPoseAngleView` to `setGuideLineState`.
- All the top, bottom and single-mode frame buttons become `LinearLayout`.
- `postureCompareFullScreenVideoScore` becomes `GFTextView`.

Wherever those fields are assigned also has to produce the matching types, and that still needs a look.

Tightening types can break callers that relied on the loose ones. One example is the step quick-button view's `bindClickListener`, which today demands a `ConstraintLayout`. Widening that parameter to a plain `View` lets any of these layouts be passed without a cast. It only calls `setOnClickListener`, so nothing is lost. I will search the fragment and the lambdas for casts and for calls that assumed the old aliases. Any code that used `postureCompareSyncedVideoTimeLineNextFrameButton` as a text view would now fail to compile, which is what I want it to do.

An edge case is a layout variant, for example another orientation or size qualifier, that lacks one of these ids. A view under one of these ids but of a different class would fail on assignment with a class cast. Both problems would show at inflation or first access, so each layout variant the screen uses should be checked.

A test should inflate the compare screen and assert several things:
- Each of these fields is non-null.
- Each field is the view with the expected id.
- Each field is an instance of the declared type.
- The synced frame buttons are distinct objects from `textView8` and `view22`.
- The drawer layout is distinct from `linearLayout4`.

A behavioural test should switch into synced mode and check that the real prev/next frame buttons end up gone, while the views they used to alias keep their visibility.